The post detail screen sets view visibility with bare integers: 0 for shown and 8 for hidden. That covers the member icon, the no-comment placeholder and the comment list, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants, so the intent is clear without the comment and behaviour stays exactly the same.

Right now the render runnable calls setVisibility(0) and setVisibility(8) in two places. One is the memberFlag == 1 check, where the member icon is shown or hidden. The other is the comments branch: when the post has comments, noCommentView is hidden and commentListView is shown, and when it has none the reverse happens. A comment above the memberFlag check explains that 0 is VISIBLE and 8 is GONE. That is the only thing that makes the numbers readable, and the same literal-plus-comment habit shows up in the sibling classes being cleaned up alongside this one. Replacing the literals with View.VISIBLE and View.GONE makes the comment redundant, so I trim it to just the memberFlag explanation. The constants carry the same values, so nothing changes at runtime and there is no branch logic to reconsider.

I keep the odd lines as they are, namely the self-assignment of commentCount and setting post.id before the null check. They are outside the scope of a readability change. This file needs android.view.View to be imported. The existing header should be checked for that, and an import added if it is missing. A test would check that the member icon is VISIBLE when memberFlag is 1 and GONE otherwise. It would also check that an empty comment list shows noCommentView and hides commentListView, and that a non-empty list does the opposite.